The voice recording screen does not cope well with failures or with being left. If recorder setup fails, the recorder is never released and a stale audio file stays selected. If stopping a very short recording throws, the recorder is dropped without being released. If playback cannot start, for example because the file is missing, the app crashes. And if the screen goes to the background mid-recording or mid-playback, the recording is not finished properly and the play button can stay stuck, so the user cannot play again. All four cases should fail cleanly and leave the screen usable.

Setup currently builds the recorder with `mediaRecorder = MediaRecorder().apply { ... }`, and that block also runs prepare() and start(). If any step throws, the assignment never happens. The new MediaRecorder is unreachable and never released, `mediaRecorder` keeps whatever value it had, and `audioFile` still points at the output that was just set up. The catch only prints the stack trace and shows the "录音初始化失败" toast. I will assign the recorder to the field first and configure it through `mediaRecorder?.apply`. The catch can then release it, null the field and clear `audioFile`, so no later step treats a half-initialised recording as real.

The cleanup near `handler.removeCallbacks(recordTimerRunnable)` calls stop() and then release() inside the same try. Its own comment says stop() throws after a very short press. In that case release() is skipped, the empty catch swallows the error, and `mediaRecorder = null` drops the only reference, so native recorder resources leak on exactly the path the comment describes. Moving release() after the try/catch, while keeping stop() inside it, releases the recorder whether or not stop succeeds. The comment needs updating to say that.

Playback creates a MediaPlayer, calls setDataSource(audioFile?.absolutePath), prepare() and start() with no guard, then sets `isPlaying = true`. A null path, a deleted file or an unreadable recording throws straight out and crashes the screen. I will wrap this in a try and again assign the player before configuring it, so the catch can call releasePlayer() and reset the button to `ic_play_voice_btn`. `isPlaying = true` goes inside the try, after start(), so a failed attempt never sets the flag. That flag matters because the method returns early when `isPlaying` is set.

onPause currently just calls releaseRecorder() and releasePlayer(). A recording interrupted by leaving the screen is torn down without the normal end-of-recording handling. I want it to end the same way as when the user lets go, so I will call stopRecording() first. I still need to check that stopRecording() does nothing harmful when no recording is running, since onPause will now always call it, and that running it before releaseRecorder() does not release twice. For playback, the completion listener clears `isPlaying` and restores the icon before it calls releasePlayer(), which suggests releasePlayer() does neither. That is probably why pausing mid-playback leaves the flag stuck and the button unusable. In onPause, when `isPlaying` is true, I will clear it and restore the play icon before releasing the player. The class comment on onPause needs rewording, because it currently promises not to change UI state.

Tests should cover each path. Make prepare() fail during recorder setup and check that the recorder is released and both `mediaRecorder` and `audioFile` are null. Make stop() throw and check that release() is still called. Play a missing file and check that nothing crashes, `isPlaying` stays false and the play icon is shown. Pause during playback and check that playing works again on return. Pause during recording and check that it ends as a normal release would.